Several animation listeners, including the one that removes the recommend overlay from the drag layer after its open/close animation, refer to the animation library through unclear one-letter names. They should use the library's readable Animator, AnimatorListenerAdapter, onAnimationEnd and onAnimationCancel names, with unchanged behaviour.

Today CloseAnimatorListener extends the library's adapter, which is referred to only as `a.e`. It overrides `c` and `d`, both taking an `a.F`. From the comments, `c` is the end callback: when `miRecommendView.isClosing` is set, it takes the overlay out of the drag layer. `d` is the cancel callback, and it routes into the same path. `open()` clears `isClosing`, so a reopen before the animation ends skips the removal. Nobody reading the code can tell that these are the end and cancel hooks. I want to move it to the library's readable names: `Animator`, `AnimatorListenerAdapter`, `onAnimationEnd` and `onAnimationCancel`.

Doing this in only one class would leave the code mixed. So the gadget listeners move to the same names as well (DetailCloseListener, DismissAnimatorListener, ExitAnimatorListener, ScheduleAnimatorListener and the others), and SceneContentView moves to `ObjectAnimator.ofInt`.

The behaviour must not change. The `@Override` annotations should confirm that each renamed method really overrides the adapter's hook. Without that check, a method could silently become dead, and the overlay would stay stuck on screen.

Cancel has to keep sharing the end path, and I should check that its delegation still resolves to that handling. A test should cover three cases:
- When the animation ends while `isClosing` is set, the overlay is removed.
- When the animation is cancelled while `isClosing` is set, the overlay is also removed.
- When `open()` runs again before the end, nothing is removed.